The startup splash screen misbehaves in a few ways. If a user taps a startup ad and then backs out of the ad page, the app reloads the ad and also continues startup, so the next screen (for example sign-in) opens twice. Tapping an ad that has no link crashes the app instead of being ignored. A login response without a message crashes when the error is shown. A splash video whose download was interrupted can later be treated as the cached video. Startup should continue exactly once, and none of these cases should crash.

The splash screen decides what to do in onStart. If privacy consent is missing, it shows the dialog. On first install, it shows the guide. Otherwise it calls loadAdv. When the user taps the ad with jump type "6", the click handler stops the countdown and opens HTML5WebViewActivity with startActivityForResult using ADS_SHOW_END. In the taobao/tmall case, it may open the installed app instead. When the user comes back with RESULT_CANCELED, onActivityResult hides the ad views and continues startup. The problem is that returning from the web page also restarts the activity, so onStart runs again and calls loadAdv. That puts a fresh ad on screen with its own countdown, and startup then proceeds along two paths.

On return, Android calls onRestart and onStart before onActivityResult, and onResume comes after. So I can keep a boolean, isAdPageShow, next to isPrivacyShow. I set it right before each startActivityForResult call to the web page. onStart skips loadAdv while it is set, and onActivityResult clears it before doing its work. I considered removing the loadAdv call from onStart entirely, but that path is what shows ads on a normal launch, and the existing comment says onStart deliberately re-checks consent each time. A narrowly scoped flag keeps all of that. I leave the flag unset on the branch that opens the store app directly, because that path is not started for a result and onActivityResult will not continue startup for it.

The click guard `ads.click_jump_content?.length as Int > 0` is wrong when the content is null. The safe call yields null, and casting null to Int throws, so tapping an ad without a link crashes. I want a plain emptiness check, `!isEmpty(ads.click_jump_content)`. I still need to confirm that isEmpty resolves in this file to something that treats null as empty, probably TextUtils.isEmpty or a project helper. A tap on such an ad should then do nothing, and the countdown should keep running because removeCallbacks is only reached inside the guard.

In the login response handling, the 1004, 2005 and fallback branches all call `showShortToast(t.msg!!)`, which throws if the server omits msg. Falling back to an empty string keeps the navigation and the trailing finish() working. The success branch is unaffected.

For the video download, the stream is written straight to the final file name. If the copy is interrupted, a truncated file sits where the cached video is expected. The code that decides whether the video is already cached probably checks for that file's existence, and I should look at it. Writing to the same name with a ".part" suffix and renaming to file2 only after both streams close means the final name appears only when the file is complete. A stale .part from an earlier failure is simply overwritten by the next FileOutputStream. The renameTo result is not checked, so a failed rename just leaves no cached video.

A test should cover two cases. First, an ad with jump type "6" and no content: tapping it starts no activity and does not crash. Second, an ad with content and a short duration: after the tap, drive the activity through pause, stop, restart and start, deliver RESULT_CANCELED, resume, and let time pass. It should then assert that SignUpOrInActivity was started exactly once, since a reloaded ad would otherwise count down and start it a second time. The date helper fixes in the utilities file belong with this test class but are separate from the splash work.